Vertical tiles have two problems. Binding a tile whose model has no live-content value crashes the app. When tiles are recycled, a long-press menu from an earlier item can stay on a tile that should not show one. Binding should handle a missing value without crashing, and a long-press should only act on tiles that currently qualify for a context menu.

In the artwork binding step, `AbstractVerticalTileBinder` reads `model.isLiveContent!!`. The field is nullable, so any model that leaves it unset throws during bind. Treating only an explicit true as live, and skipping the Picasso cache invalidation otherwise, keeps the current behaviour for live tiles. Models with a null flag then bind normally. I could default the field in the model, but that touches other code. Comparing with `== true` at this one read site is enough.

The context menu part sets a long-click listener only when `contextMenuProvider` exists and `shouldDisplayContextMenu(metadata)` agrees. Nothing clears the listener when those checks fail, so a recycled view probably keeps the previous item's listener. I'll clear it with `setOnLongClickListener(null)` before the check, so each bind starts clean. Tests should check two things. A model with a null `isLiveContent` binds without error and does not invalidate the image. Rebinding a view to an item that should not show a menu leaves it with no long-click handler.